The merchant, tag and account editors each carry their own copy of the same save-result and delete-confirmation handling. On save failure that handling warns and re-enables the save button; on delete it confirms, deletes, then closes. Keeping three identical copies invites drift when one is fixed and the others are not. The behaviour should live in one place that every editor shares, with no visible change for users.

Right now EditMerchantFragment's save passes an anonymous Callback to merchant.save. On completion it calls finish(). On error it shows ZenUtils.warning(R.string.error_common) and re-enables mSaveItem if that is non-null. delete() wraps ZenUtils.confirm around mObject.delete, using another anonymous Callback that sets mSaveEvent.objectState to 3 and finishes, or warns on error. EditTagFragment and EditAccountFragment hold the same blocks, differing only in the confirm message. EditFragment already owns finish(), mSaveItem, mObject and mSaveEvent, so I'll move this into the base class. getSaveCallback() will return the save callback, and confirmDelete(int message) will run the confirm-then-delete flow. Each subclass keeps its own message resource and its own pre-save logic.

The merchant case is the one wrinkle. It sets mObject.oldTitle and mergeOnChange = true before deleting, and those assignments used to run only inside onYes. Keeping them there would need a hook in the base class. Instead I'll set them just before calling confirmDelete. If the user answers No, the two fields stay set on mObject. I'm assuming they only matter to delete, but I should check that a later save doesn't read them. Once this is done, the unused Callback and ConfirmListener imports come out of the subclasses and go into EditFragment. A test should check that a failed save re-enables the save item and that a confirmed delete sets objectState 3 and finishes.